The save service acts on any broadcast with its action name, from any sender. It does its file writing on the main thread despite wrapping it in a thread, and its timer keeps running after the service is destroyed. Only senders holding the app's save permission should be heard, and writes should happen off the main thread.

Today the receiver built in the service is registered with only an IntentFilter for actionName, so any broadcast carrying that action reaches xmlWrite. Inside onReceive the work is wrapped in a new Thread, but it is started with run(), so xmlWrite executes synchronously on the receiver's thread. onDestroy unregisters mReceiver but leaves mTimer alive.

I will register the receiver with a broadcast permission string, "com.skyisland.BWEMobile.permission.SAVE", rather than filtering on extras inside onReceive. That way the framework drops senders lacking the permission before my code runs. The permission probably still has to be declared and used in the manifest, which needs a look. I will switch run() to start(), and cancel mTimer in onDestroy with a null check. The test should show that a save sent while the permission is denied stores nothing. It should also show that a granted save eventually stores the RC4-then-Base64 value. Because the write now happens on a separate thread, the test has to poll the preferences rather than read them immediately.